The subscriptions feed shows items from followed users in every language, so bob sees carol's French item 103 among English ones. It should show only items in the user's language, newest first. When a feed has nothing to show, the screen stays blank and gives no reason. This covers someone who follows nobody and a tag gallery for a tag with no items. The screen should say so in plain words.

Right now the subscriptions tab (MasterActivity opened with the tab extra set to 6) lists every published item from the users bob follows, whatever the language. That gives 101, 103, 105 and 106, and the current test locks in that order with the comment "any language". The feed should filter by the same language the other feeds use. I'll probably reuse that language filter in the subscriptions query instead of adding a separate rule, so the tabs stay consistent. Then carol's French 103 drops out and bob sees 101, 105 and 106. The list should still be newest first.

The empty case needs its own message on each screen, not one generic blank. For carol, who follows nobody, the text is "The users you follow have no new memes." For ByTagGalleryActivity given an unknown tag it is "There are no memes tagged #nosuchtag.", with the tag put into the text. The item-ids gallery probably gets a similar message for an unknown id. The tests should switch users with signOut and signIn, start the activity, and wait until the decor view's texts contain those exact strings, since the lists load asynchronously.